Several classes carry redundant casts, such as a `(Type)` cast on a Gson `TypeToken` result or casts on list elements that already have the right type. This makes the code noisy and leaves imports that only the casts use. Remove the unnecessary casts and any imports they leave unused, without changing behavior.

In `AllDocsOfCourses`, the enrolled courses are parsed with `gson.fromJson`, and the second argument is `new TypeToken<List<Course>>() {}.getType()` cast to `(Type)`. `getType()` already returns a `java.lang.reflect.Type`, so the cast does nothing. It is the only thing keeping the `java.lang.reflect.Type` import in use. Once the cast is gone, that import is unused, so I drop it too. The `fromJson` overload chosen stays the same because the argument's static type does not change. The parsed list is passed along exactly as before.

The same pattern appears in `AllVediosOfCourses`, so I clean it up the same way. There are also related redundant casts to remove: `(Course)` on a list element in `LeaveCourseActivity`, and `(List<String>)` on `Collections.singletonList` in `FriendsActivity1`, which also frees its `java.util.List` import there. Nothing here changes behavior, so a clean compile with no new warnings is enough. Any existing screen tests should keep passing unchanged.